The hand-written GraphQL response adapters in the adapter2 package, including AssessmentSupervisionAdapter, are still written against the old graphqlapi/graphqljson adapter API. They use ResponseAdapter and the Adapters.objectAdapter helpers. The rest of the package is moving to the Apollo Kotlin runtime, so this adapter needs to compile and behave the same against Apollo's adapter types.

The JSON shape must stay as it is. "assessment" and "supervision" are both required, and the object written out must still read back unchanged. Cached and serialized Qualification data needs to keep round-tripping.

AssessmentSupervisionAdapter implements ResponseAdapter<Qualification>. In fromJson it loops over reader.selectName(RESPONSE_NAMES). It parses "assessment" through Adapters.objectAdapter(RestaurantInfoAdapter) and "supervision" through Adapters.objectAdapter(BusinessInfoAdapter), and it breaks out when the name is unknown. After that it probably uses throwMissingField for whichever value is absent. toJson writes both keys using the same wrapped adapters. The only coupling to the old library is the imports, the supertype and the wrapping helper.

Apollo's runtime offers Adapter in place of ResponseAdapter and the JsonReader/JsonWriter under com.apollographql.apollo.api.json. Instead of a static Adapters.objectAdapter(x) it has the extension x.obj(). I'm swapping the imports, changing the supertype to Adapter<Qualification>, and rewriting each wrapper as RestaurantInfoAdapter.obj() and BusinessInfoAdapter.obj(). Sibling adapters like TokenResponseAdapter and UserVerificationAdapter use the same pattern, and the nullable ones chain .nullable(). Keeping this file in line with them matters more than inventing any local shim. The method names here are already fromJson/toJson. BusinessInfoAdapter itself, however, has to switch from read to fromJson, and RestaurantInfoAdapter probably needs the same treatment, or obj() won't type-check against them.

The nested adapters in toJson must stay the same as those in fromJson, as the existing comment insists. So I'm changing both sides together. Required-field handling doesn't change, and neither do the key names or their order. A test should round-trip a Qualification through toJson and fromJson and get an equal value. It should check that a payload missing either "assessment" or "supervision" still fails, and that unexpected keys end the loop the same way as before.